SwitchLambda claims to be a one-argument block as well as a content lambda. For the unknown-icon card's graphics layer (kind 2) and canvas (kind 3), that one-argument path only throws UnsupportedOperationException, because those bodies are not implemented. The class should stop posing as a one-argument block. Its documentation should say plainly that the unknown-icon card fails when composed until the real bodies exist.

SwitchLambda implements both Scope and Action1. The only Action1 behaviour is an invoke(Object) that throws UnsupportedOperationException. The message names "graphics layer" when mode is 2 and "canvas" otherwise. So the class passes for a working one-argument block even though it has none. Its real role, per the class comment, is a sheet body picked by mode: ContentWithDefaults for mode 0, LabeledContainer for any other mode. That makes it a three-argument content lambda.

I'll drop Action1 and the throwing invoke, and keep the mode, sheetState and onDismiss fields and both constructors unchanged. The constructor's comment will say that kinds 2 and 3 are one-argument blocks and that the card fails when composed. I'm not writing a more informative throwing stub, because a stub still hides the mismatch.

WeatherUi.renderUnknownIcon still needs a look. If it treats this class as an Action1, the failure moves to a cast or type error. A test should pin down that SwitchLambda is no longer an Action1 and that modes 0 and non-zero still build their sheet bodies.